The landscape tablet test makes its own check that a pulled grid shows no loading indicator, by walking the pull view's children for a visible ProgressBar. The home tabs test already has the same check as a private helper. I want one shared helper that both tests use, so the two cannot drift apart and the tablet test stays short and readable.

In TabletLandscapeTest, after dragging the PullToRefreshGridView and checking that the last visible position is 5, the test loops over pull's children. It asserts that none is a ProgressBar with VISIBLE visibility. HomeTabsTest has the same loop in a private indicatorShows that takes a Fragment, looks up R.id.pull_refresh_grid and returns true on the first visible ProgressBar. The logic is duplicated, and the tablet copy can't reuse the helper because the helper is private and expects a fragment. The tablet test already holds the view, not a fragment.

So I'm making indicatorShows public and static in HomeTabsTest. It takes the ViewGroup directly, and the two callers in that class pass fresh.getView().findViewById(R.id.pull_refresh_grid) and the same lookup on sports. A view parameter fits both uses better than a fragment. The tablet test then becomes a single assertFalse(HomeTabsTest.indicatorShows(pull)), and the ProgressBar import goes away while View stays. The check itself doesn't change: it looks only at direct children of the pull view, both ends included, and it asserts the same condition. Alongside this, HomeTabsTest drops its private settle in favour of Details.frames, which drag now calls after its touch events.